The button column in TablePanel builds its GridBagConstraints with bare numbers for anchor and fill, such as 11, 0 and 3. Someone reading or changing the layout has to remember that 11 means north and 3 means vertical. The same habit shows up in several other panels. I want these layouts to name their intent, so that a reviewer can see at a glance how each button and the trailing glue are placed. The on-screen layout must look exactly as it does today.

TablePanel puts its edit, add, remove, up and down buttons into a small GridBagLayout panel, which then goes on the EAST side of the border layout. Each button is added only when its flag is set in def. Each one gets a GridBagConstraints with anchor 11 and fill 0. The glue in the last row uses anchor 11 and fill 3, with a vertical weight of 1.0, so it takes up the spare height and keeps the buttons packed at the top. The numbers work, but they mean nothing on the page. A wrong value would look no different from a right one, and that is the whole problem.

In the AWT GridBagConstraints class, 11 is NORTH, 0 is NONE and 3 is VERTICAL. So I replace each literal with the matching named constant. Every other argument stays as it is: grid positions, weights, insets and padding. I could build one constraints object and mutate it between calls, as some other panels do. That would change the structure as well as the readability, and it would add the risk of a field carrying over by mistake. Swapping the names in place keeps each call the same and makes it easy to check one by one.

The main thing to get right is the mapping. The usual confusion is that 0 is NONE when used as fill but would be the wrong thing to read as an anchor. Anchor values start at CENTER, which is 10, and 11 is NORTH, so no position value is 0. I also have to make sure the glue row gets VERTICAL and not BOTH or HORIZONTAL. BOTH is 1 and HORIZONTAL is 2, so only 3 is correct. The other panels need the same kind of cleanup. That includes CopyPanel's fill 0, MViewLeftPanel's 13, 17 and 2 (EAST, WEST and HORIZONTAL), ExpPanel's 17, 10 and 0, and probably more elsewhere. Each literal has to be mapped by whether it sits in an anchor slot or a fill slot.

Nothing should change in behavior. A worthwhile test would build a TablePanel with all flags set. It would read back the constraints of each child with the layout's getConstraints. It would then check that the buttons report NORTH and NONE, the glue reports VERTICAL, and the weights and insets are the same as before. That locks the layout against any future slip back to a wrong number.